The generated provider factories, such as ResourceStringFactory, route their null checks through an unclear helper, Preconditions.e, which lives in the gz package. Their intent is hard to read. They should use Dagger's standard null check for provides methods, across all factories, so the code is consistent and clear.

Right now provideResourceString passes the result of RegisterContractModule.INSTANCE.getContractText through Preconditions.e, imported from gz. The name says nothing about what it does. Sibling factories call the same kind of helper as g_2.e, so each factory names the same check differently. That is the real problem: nothing about the logic is broken, but a reader can't tell that this is a "provides method must not return null" guard. I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That keeps the wrapped expression and its arguments unchanged and only makes the intent explicit. I'm not adding a local helper or a gz alias, because that would just keep a second name for the same idea.

Other factories need the same edit: ResourceEnabledFactory, ResourceLiveDataFactory, ResourceKeyFactory, ResourceResultFactory, ResourceHandlerFactory, DeviceLiveDataFactory and the d_2/g_2 ones in the personal info, bank account and inbox areas. The gz.Factory and o00.Provider imports stay for now. I should probably confirm that dagger.internal is on the classpath. A test should pin down that a non-null module result is returned as is, and that a null one still throws as before.